The API facades currently build on a base class called BaseApi, while callback types are scattered across several places (CommonApi.ApiCallback, CommonApiManager.ApiCallback, ApiCallbacks.Callback). Move the reservation requests onto the single shared callback base so that every screen uses one callback type and one way of handling errors.

ReserveRequests extends BaseApi and gets its Retrofit callback wrapping from there. Other screens import ApiCallback from CommonApi or CommonApiManager, or use ApiCallbacks.Callback, so the same idea exists under several names. The new shared base, ApiCallbacks, defines one ApiCallback interface with onSuccess and onFail. Its wrapCallback and createCallback route a successful reply's body to onSuccess and route everything else to onFail: a non-success reply arrives as an HttpException, and a transport failure is passed through as is. I am rebasing ReserveRequests on that class and not keeping BaseApi as a parallel parent, because two bases would drift apart in how they report errors.

The import and the extends clause change. The helper calls inside the class probably keep their names, but I still need to check that the methods they call, and the ApiCallback type their callers pass, resolve against ApiCallbacks. Callers that import the older callback types also have to switch over. A test should confirm that a 400 reply reaches onFail with its errorCode and errorMessage readable from the error body, and that a successful reply reaches onSuccess.